The settings and login screens use helper classes with generic names like SettingCheckedListener, SettingCheckedListener2 and SettingSecondCheckedListener that say nothing about which control or action they serve. Reading or debugging the screens means opening each class to find out. Each helper should be named for what it does, with behaviour unchanged.

Today SettingFragment_ runs clearCacheInBackground through SettingFragmentTask and posts showClearDone through SettingFragmentRunnable. It wires the sound, notify and vibrate checkboxes to SettingCheckedListener, SettingSecondCheckedListener and SettingCheckedListener2. Apart from SettingCheckedListener2, whose class comment names the vibrate switch, only the call site in init_ shows which listener belongs to which checkbox. The login fragment has the same problem. There, LoginBackgroundTask actually drives logout and LoginRefreshTask drives clearUserData, so the names are worse than vague; they mislead.

I will rename each helper after its job: ClearCacheTask, ClearDoneRunnable, and Sound, Notify and Vibrate CheckedListener. I will rename the login helpers the same way. A rename keeps each class separate and small. Merging them into one parameterised listener would mean touching their bodies. The only trap is the mapping. Before naming each class, I check that its body really calls the handler for that checkbox, and that the swapped login tasks end up matching the logout and clearUserData callers. SettingClearCacheListener keeps its name. Every other place that refers to the old names probably needs updating too. Behaviour must not change, so a test should pin each checkbox to its own setting. It should also check that clearing the cache still runs in the background and then posts its completion.